Authority and role strings are hardcoded across the security code. Examples are the "_" split in AuthServiceImpl, the "ROLE_" prefix with its magic substring length of 5, and the "ADMIN" root role code. They should be defined once and shared, so the conventions cannot drift apart between classes.

Right now AuthServiceImpl groups the user's granted authorities by splitting each string on a literal "_". The first segment becomes the key and the second becomes the list value. SecurityUtils separately filters on "ROLE_" and strips the prefix with substring(5). It also checks for "ADMIN", and MenuServiceImpl adds "ADMIN" to the roles when it builds router meta. Each class encodes the same format by itself. If the separator or the prefix ever changed, one place could be missed, and the substring length would quietly go wrong.

I'll keep these values as shared constants in SystemConstants and statically import them: AUTHORITY_SEPARATOR, ROLE_PREFIX_WITH_SEPARATOR and ROOT_ROLE_CODE. In SecurityUtils I'll derive the substring offset from the prefix length rather than keep 5. Behaviour should not change as long as the constants hold the same values. One thing to keep in mind is that String.split treats its argument as a regex, so the separator needs to stay regex-safe. Authorities with more than one separator keep only their second segment, just as they do today. A test should confirm that the grouping and the stripping of "ROLE_ADMIN" to "ADMIN" produce the same output as before.